The screen that tells a driver a job was cancelled is hard to read and hard to change safely. Its job number is kept in a field called `jobId1`, the raw text from the intent sits in a variable called `abc`, and the two files cleared on OK are called `obj` and `page`. None of these names say what they hold, so anyone touching the cancel flow has to trace each one back. Please give them names that describe their contents, with no change at all to what the screen shows or does.

Right now the activity reads the "JobID" extra into a local string named `abc`, parses it with `Integer.valueOf` into the field `jobId1`, and shows "Job cancelled: #" followed by that number. On OK, `btnOK_Click` compares `jobId1` with `TaxiApp.JobId`. Both branches build a `File` named `obj` for the JObDB file under external storage and get another named `page` from `getDatabasePath("AutoRecoverDB")`. The matching branch deletes both if they exist. The other branch deletes each only when `TaxiApp.currentJob.getJobID()` is -1. After that, `store` runs with the id as a string, and `HomeActivity` starts only when the id differs from `TaxiApp.JobId`.

The logic is fine. The trouble is the names. `jobId1` suggests a second id that does not exist, `abc` tells nothing, and `obj`/`page` hide the fact that one is the job file and the other the auto-recover database. The comments around `btnOK_Click` explain which file goes when, and they are easier to check once the variables say what they are. So I'm renaming: `jobId1` to `jobId`, `abc` to `jobIdText`, `obj` to `jobFile`, `page` to `autoRecoverDb`. `jobId` also matches the field name used in the amend and notification activities, which get similar cleanup in the same pass.

I thought about going further. Both branches build the same two `File` objects, so pulling that into a helper is tempting, and `Integer.parseInt` would avoid boxing. I'm not doing either here. The two branches use different delete conditions, and merging them risks changing behaviour in a flow that removes recovery data. Also, `Integer.valueOf` and `parseInt` fail the same way on bad input, so swapping them gains nothing. A pure rename stays easy to review.

The one real risk is the field. `jobId1` has no access modifier, so it is package-visible. Before renaming it I need to search the project for other classes that read or write `jobId1` directly; anything that does has to be updated, or it stops compiling. The locals `abc`, `obj` and `page` are scoped to their methods, so they can't leak. Parsing is unchanged: a missing extra or non-numeric text still throws in `onCreate`, and the int comparison with `TaxiApp.JobId` still decides which branch runs.

A test should pin behaviour that must not move. The label text is "Job cancelled: #" plus the parsed number. When the id equals `TaxiApp.JobId`, both files are deleted unconditionally and `HomeActivity` is not started from the tail of the method. When it differs, files are deleted only if the current job id is -1, and `HomeActivity` is started with `FLAG_ACTIVITY_CLEAR_TOP`. `store` is called in both cases with `String.valueOf` of the id. If those hold before and after, the rename has done nothing but make the code readable.